The view binding classes, including MoreActivityAboutBinding and others across the core, home, more and login modules, look up their child views through an unclearly named helper in the c4 package. Some call it ViewFinder.findChildView, some ViewFinder.findChildViewById, and some a_2.a with casts. The bindings should all use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup instead. That gives one consistent, well-documented call everywhere and removes the dependency on the opaque helper, so the bindings are easier to read and maintain. The visible binding behaviour must not change.

Today MoreActivityAboutBinding.bind walks a labelled missingId block. For each id it calls ViewFinder.findChildView(rootView, id) and assigns the result to a typed local such as ImageView ivArrow, RelativeLayout rlCheckVersion or TextView tvAppName. If any result is null, it breaks out of the block so the shared failure path after it handles the missing id. The toolbar is fetched as a plain View and passed to LayoutToolbarBinding.bind, which checks its own children. The lookup itself is delegated to c4.ViewFinder, whose name and package don't tell a reader much.

What bothers me is the inconsistency across the project more than any one file. This file uses ViewFinder.findChildView. LoginActivityInputPhoneBinding uses ViewFinder.findChildViewById. MoreActivityDeleteAccountBinding uses a_2.a and casts explicitly. These are three spellings of the same "find a child view by id" operation. androidx.viewbinding already provides ViewBindings.findChildViewById, a generic static method that returns the typed view or null. The class already imports androidx.viewbinding.ViewBinding, so that dependency is in place and probably nothing new is needed in the build files.

I considered keeping ViewFinder and just unifying its method names. That would still leave the bindings tied to an unclear helper package while a standard equivalent sits in a library they already use. Switching to ViewBindings directly is the smaller conceptual footprint. Because findChildViewById is generic, the typed assignments compile without casts in files like this one. In the delete-account binding the existing casts can stay, since they are harmless, and that keeps the edit mechanical.

The edge cases all depend on null semantics matching. The existing code treats a null return as "missing" and breaks to the error path, and I keep every null check and break exactly as it is. So the outcome only stays the same if ViewBindings.findChildViewById returns null for an absent id, as the null checks expect. The plain View lookups for v_divider, v_divider2, v_divider3 and v_toolbar accept any view type with that id, and they still will. I'm not touching the id order or the ids themselves, so the id reported on failure is unaffected. The LayoutToolbarBinding.bind hand-off also stays as is.

Beyond this file, every binding that imports c4.ViewFinder or c4.a_2 needs the same substitution. That includes HomeActivityEstimatedCostBinding, MoreBankListBottomSheetBinding, LoginActivityInputPhoneBinding and MoreActivityDeleteAccountBinding, plus whatever else in the project still references the c4 helpers. After that I need to search for any remaining callers of c4.ViewFinder or a_2 before deciding whether the helper can go. I also have to check that each module compiles against androidx.viewbinding, including the ones whose bindings currently import only androidx.annotation.

For testing, a binding test per layout should cover two cases. Inflating the real layout and calling bind should populate every field with the expected type. Binding a root that lacks one of the ids, such as R.id.iv_new, should fail through the missingId path rather than produce a binding with a null field. Running the existing UI screens that use these bindings, such as the about, delete-account and phone-input screens, would confirm that nothing visible changes.